MainScreen still calls PlayerSettings and game accessors by names that no longer match what those classes expose: shouldShowHelp, isPmkVariant and getRepository. The screen needs to use the current names so it builds again, and so the first-launch help popup and the default chord keep working.

In showHelpDialog, MainScreen decides whether to show the help popup with settings.shouldShowHelp(). It picks the PMK image or the standard one with settings.isPmkVariant(). Later in the same file it gets the default chord through game.getRepository(). PlayerSettings and the game class now use isFirstLaunch, isPmk and getChordRepository. Other screens such as SetsScreen and PreloaderScreen are moving to getChordRepository too. Elsewhere isFirstLaunch is already read on PlayerSettings in the rate-dialog check.

I'll point these call sites at the current names and change nothing else. I'm not adding alias methods on the settings or game classes, because the rest of the code is converging on the new names and aliases would leave two ways to do the same thing. The asset names, the popup position of 90, 210 and the chord spacing and offsets stay as they are. I still need to confirm that isFirstLaunch means the same thing the old flag did, namely that help is shown only once. A test should check that the help popup appears on first launch and not after it, that PMK builds get help_dialog_pmk.png, and that the default chord still comes back from the repository.